The grid fragment that lists my works, drafts and bought videos no longer builds. The shared base library and the app have renamed or moved several classes it depends on: the display and toast helpers, the grid spacing decoration, the holder for the logged-in user, and the iOS-style confirmation dialog. The dialog's builder methods were renamed as well. The fragment needs to compile against the current names and keep its behaviour: the same grid spacing, the same author check before playing, the same delete confirmation and the same toasts. Sibling grid fragments are being updated in the same way.

Today NewVideoGridFragment sets up a GridLayoutManager with 3 columns when p.currentType is 0 and 2 otherwise. It then adds a GridItemSpaceDecoration whose spacing comes from DisplayUtil.dip2px(context, 2f). The decoration's span count is 3 when the type is 0 or 2, and 2 otherwise. Item clicks compare videoInfo.modelInfo.userId with UserHolder.getUserInfo(activity).id to decide whether to play directly or call p.getVideoDetail. A long press on any item whose itemType is not 0 builds an IosAlertDialog through builder(0), setGone, setTitle and setMsg, with the "取消" and confirm buttons. Toasts go through ToastUtil. None of those symbols resolve any more, so the file fails to compile. The problem is the renamed dependencies, not the logic.

The fix is a mechanical rename to the names that now exist. DisplayUtil becomes DisplayUtils, ToastUtil becomes ToastUtils2, and GridItemSpaceDecoration becomes GridSpaceItemDecoration. UserHolder from the cache package becomes UserStore in the config package, and IosAlertDialog becomes AlertDialogBuilder in the image package. The dialog chain maps builder(0) to setLayout(0), setGone to resetViews and setMsg to setMessage. setTitle, setNegativeButton and setPositiveButton keep their names. I am not adding any wrapper or compatibility alias. The other grid fragments (BuyVideoGridFragment, MineVrVideoFragment, VideoGridFragment) move to exactly the same names. Keeping every call site in this file consistent with them is cleaner than leaving half the app on shims.

I want to keep behaviour exactly as it is. That means the same arguments to the decoration: 2 dp, and the same span-count expression. The column-count mismatch for type 2, where the layout has 2 columns but the decoration is told 3, already exists and is not something this rename should touch. Whether it is intended still needs a look separately. The author comparisons in the click handler and in the "isMine" extra passed to PublicVideoActivity stay the same, apart from the holder name.

One spot is slightly more than a rename. In refreshVideoData, the call SharedPreferencesUtil.getDataList is written with an explicit VideoInfo type argument, and I drop that argument. This only works if the current signature still lets Kotlin infer or fix the element type. Otherwise videoList ends up with the wrong element type, or the call fails to compile. I need to check the SharedPreferencesUtil signature and how videoList is used afterwards. The key string "TAG_LocalDraftVideo" plus the user id must stay byte-identical, so existing local drafts are still found under the same preference key.

I also need to confirm that the new dialog methods mean the same thing as the old ones. setLayout(0) should pick the same layout variant that builder(0) did. resetViews should hide the optional views the way setGone did. setMessage should behave like setMsg. If any of them differs, the delete confirmation would look or act differently. ToastUtils2.showShort and showLong have to accept the activity and a string as before, because both the "删除成功" message and the delisted-video message use those calls.

To test this, I first want it to build. Then I want to check that the grid spacing looks identical for each currentType. Tapping one of my own private works should play it directly, and tapping someone else's should fetch details. A long press on a non-summary item should show the confirmation, while a long press on the draft summary item should not. Deleting should reload the list and show the success toast, and the local drafts for the current user should still load.